Editing a requester's details from a request's page needs an end-to-end check. The requester panel on the request view offers a quick edit, and saving it should keep the request's requester, store the new phone number, and save any custom requester fields, such as a date field an admin has added. The page the save returns writes the new values back into the request page, so every element it addresses must exist there. Reloading the request should then show the saved phone and date. Today only the phone saving is checked, and only with a bare "555".

The existing test creates a requester, adds a request for them, opens RequesterDef.do in quickEdit mode and submits EditWOReqDetails.jsp with only CONTACTNUMBER set to "555". It then asserts that WorkOrder.REQUESTERID is unchanged, that the landline in AaaContactInfo is "555", and that the response mentions the name and email. It never starts from the request page, never touches custom fields, and never checks what the response does to the page that opened it.

The quick edit is really a round trip. The request view renders the panel and a call like reqQuickEdit(woID, userID), probably defined in common.js. The form posts, and the answer runs script that reaches into parent.document by element id. If those ids drift from the view's markup, the save still succeeds in the database but the panel silently stays stale. Checking only the database cannot catch that, so I want the test to tie the answer's targets to the real view.

First I define a requester date UDF named "Contract end" through UDF.do. Then I fetch the view and assert that it contains reqQuickEdit(id, user) and an element with id ReqDetails. I submit with a realistic phone, "555-0101", and UDF_DATE1 as "04 May 2031, 11:00:00". For the answer, I strip block comments so commented-out script can't produce false targets. Then I collect every parent.document.getElementById('…') id and assert that each one matches an id attribute in the view HTML, accepting either quote style. A regex over the response fits better than hard-coding a list, because it adapts if the answer addresses more or fewer elements. Finally I reload the view and expect both "555-0101" and the formatted date to appear, which shows that the UDF was saved and is rendered back.

Edge cases: an answer that names no elements passes the loop without checking anything, but the reload assertions still cover the outcome. The date is compared in the display format the form accepts, so it round-trips only if input and output use the same format. The file needs imports for java.util.regex Matcher and Pattern if it does not already have them.